The cathedral interior needs three fixes. The nave and chancel floor is smooth quartz, which merges with the quartz pillars and roof. The floor should be polished diorite. The nave pillars stand one every six cells in a single column, under the clerestory wall. They should instead stand in two rows, one pillar per window bay in the middle stretch of the hall. The pulpit's double door has its hinges where the two leaves meet, so it doesn't open like a double door. The hinges belong on the outer edges. The client-side lighting must still light the new floor and pillars, and the tests should check all of this.

In `CathedralDesign`, `FLOOR` is currently `smooth_quartz`. `ROOF` is `quartz_block` and `PILLAR` is `quartz_pillar`, so floor, pillars and roof all read as the same white. The fix for the floor is to change the constant to `polished_diorite`. Every floor cell takes its block from that constant, so nave, chancel and foundation-side floor all change together. I won't patch individual cells.

The pillar rule is `hall && side == 13 && y >= 4 && y < 30 && along % 6 == 2`. That puts one column at across 13, directly beneath the side-13 clerestory wall (y 30 to 50). The result is a pillar every six cells along the whole hall, out of step with the windows. The side-28 glass runs where `along % 12` is 3 through 8, and only for `along` from 10 to 130. I'm moving the pillars to `side == 12 || side == 26`, with `along % 12 == 5` and `along` from 29 to 125. That gives two rows, one pillar per window bay, kept away from the portal end and the chancel end. The height range of 4 up to but not including 30 stays the same. Nothing else in the chain tests side 12 or 26, so as far as I can tell the new condition doesn't steal cells from another rule. The side-13 wall rule for y 30 and above stays where it is.

The pulpit door currently sets `hinge=left` at `along == 234` and `hinge=right` at 235. That puts both hinges at the seam, which is backwards for a double door. Swapping the two values puts the hinges at the outer edges. Facing and half are unchanged.

The lighting is the part I can't settle from the design file alone. The test comment says `CathedralLighting.emission` lights the chancel from the base it receives in the `CathedralLightState` packet. That rule was probably written against `smooth_quartz`, so I need to check that it matches the floor material and also covers `quartz_pillar`. Otherwise the new floor goes dark on the client. The expected values are 15 for the chancel, 15 for the pillar in the lamp bay, and 14 for a nave floor cell at pattern row 3, 13 cells across. If the emission rules key on block names, they need updating in step with the design.

For the tests, the first one waits for the chunks the player arrives in. The floor wait moves to `polished_diorite`. The door check gains a hinge value: the lower leaf at x -29999909 should be `hinge=right`. The upper-half check moves to the neighbouring x, -29999910, and expects `hinge=left`, which pins down the second leaf instead of re-reading the first. I add waits for the pillar at -29999901, base+10, z -25 as `quartz_pillar[axis=y]`, and for the nave floor at -29999913, base+3, z 26.

The single emission assertion becomes a loop over the chancel, pillar and nave floor positions, and I pass `pos.toString()` so a failure names the cell. In the sanctuary test, the protected block that survives a break attempt is now `polished_diorite`. In the foundation test, the nave floor at `base()+3` and `base()+2` is diorite, and `stone_bricks` stays at `base()-3`.